In DotsPageListener.onPageSelected, the target is copied into a generic local Object at the top and then cast in each branch. It is an extra indirection that makes the method harder to read. I want each branch to use the field directly, with the behaviour left exactly the same.

Right now onPageSelected copies this.kind into a local and this.target into a local Object called obj before the switch. Case 0 casts obj to DotsIndicator and goes on to read its pager and adapter. The default case casts obj to PageSelectionListener and forwards the position. The obj local does nothing on its own. It is only an untyped alias that each branch has to cast anyway, so the reader has to trace it back to the field.

I'll drop obj and cast this.target directly in each branch, where the type is actually known. I'm keeping the kind local because the switch still uses it, and there's no reason to change more than needed. Nothing else reads obj, so no other part of the file needs to change. The behaviour stays the same for both kinds, including when the pager or adapter is missing. A test should check that kind 0 still updates the indicator and that any other kind still forwards the same position to the listener.